Our callback and composable lambda classes end by returning a unit value through an opaque reference, v9.z_2.a, which says nothing about what it is. That makes these classes harder to read and ties them to a local alias for Kotlin's unit. We want every one of these lambdas to return the standard Kotlin Unit singleton directly. Each lambda must keep its current behaviour and the rest of its body unchanged. The point is readability, and to make sure each function clearly returns Kotlin's unit and not some other object.

ActionLambda implements ka.c_2 and switches on its kind. Each branch casts the stored slots (first and the others) to the types that kind needs, does its work, and then returns v9.z_2.a. Among the branches: the animation-clock case sets clock.d to whether any animation is still unfinished, the remainder case stops and calls onEnd2, the lazy-scope builders call scope.o with a HomeListLambda spec, the navigation case sets hasProgress.h before calling navigation.a, and the default case bumps counter.h. Every exit path returns the same value, v9.z_2.a. Case 5 also returns early once the remainder check fails. The name gives no hint that the value is Kotlin's unit. Callers of these ka.* interfaces probably treat it as Unit, but the code never says so.

The fix is to return kotlin.Unit.INSTANCE, which is the value Kotlin uses for unit. I also need to import kotlin.Unit so the returns read as Unit.INSTANCE. One option is to keep v9.z_2 and add a comment or a local alias. That keeps the indirection, though, and every reader still has to look it up. Another is to return null from these Object-typed methods, but that would break any caller that checks the result against Unit. Referencing the real singleton directly is the clearest choice, and it is the value Kotlin callers expect.

The edge cases are the exit paths. The early return in case 5 sits inside the branch, so I have to change it as well as the return at the end of that case. Otherwise one path would still return the old object. Case 2 and the default case end with a single return. The switch has no other returns in these branches, so each exit path gets the same treatment. Nothing else in the branches should move. The order of hasProgress.h = true before navigation, the way lastValueHolder2 advances only after the remainder check, and the counter bound against items.size() all stay the same.

The same pattern appears in many other lambda classes across packages: ScreenLambda, FlaggedInvoker, TextContent, the composable content classes, SearchQueryCallback, IndexAction, TrackActionCallback, the a0 and p0 helpers, and others. Each needs the import and the same change to its return, so the whole codebase uses one unit value. Once nothing references v9.z_2 any more, I still need to check whether anything else depends on it before I decide whether it can go.

A test should call representative kinds of ActionLambda and assert that the result is identical to kotlin.Unit.INSTANCE. That includes the early-exit path in case 5 when the remainder check fails, and the normal path. A similar assertion on a couple of the ka.e_2 and ka.a_2 implementations would catch any class that was missed. The existing behavioural checks, such as the flag set before navigation and the counter increment, should still pass unchanged.